The Alerts screen shows a "Notifications are off" card when the app is not allowed to post notifications. If the user goes to system settings, turns notifications on and comes back, the card is still there until the screen is rebuilt some other way. It should disappear as soon as the user returns with notifications enabled, so it never shows stale, misleading state.

Today `AlertsScreen.content` calls `areNotificationsEnabled()` on the `NotificationManager` directly during composition and keeps the result in a plain local `notificationsOn`. Nothing observable backs that value. Returning from system settings only resumes the activity, and no state the screen reads has changed, so it probably does not recompose and the card stays. The fix needs an observable value plus a trigger that fires at the right moment. Resume is that moment, because the user can only change the permission outside the app.

I'll keep the flag in a remembered `mutableStateOf`, seeded from the manager on first composition. A `disposableEffect` keyed on the context adds a lifecycle observer that re-reads `areNotificationsEnabled()` on `ON_RESUME`. Its closer removes the observer, so nothing leaks when the screen leaves composition. Polling would be wasteful, so observing the lifecycle is the simplest approach. The effect casts the context to `LifecycleSource`. That assumes the screen is always hosted in an activity that implements it, which I should confirm for `MainActivity`. The rest of the screen still just reads `notificationsOn`.

The test should turn notifications off through the Robolectric shadow and open Alerts from the menu, then check that the card is present. Next it turns notifications on and runs the activity through pause and resume. Finally it waits for the card to go.